The photo-grid adapter that shows gym photo URLs and publishes taps is hard to read and maintain. Its image loading chain and its click stream are written with short, unclear names such as b_2, r, D0, F0, c_2, h_2, v0, d_2 and i_2, so nobody can tell at a glance what the grid does when it loads a photo or what a subscriber receives on a tap. The grid should read in the standard Glide, AndroidX and RxJava vocabulary that the rest of the adapters are moving to. It must keep exactly the same loading, placeholder, caching and tap behaviour. getPositionClicks() should expose an ordinary Observable of (position, URL) pairs.

Today onBindViewHolder captures the URL for the position, and separately passes listItems.get(position) to a chain that starts at b_2.u(context). The chain loads the URL with r, then calls D0(0.5F), F0(c_2.k()), k and V with R.drawable.gym, and f(h_2.a), and ends with v0 on holder.grid_image. The tap listener sends the analytics event and pushes a d_2<Integer, String> onto a PublishSubject. getPositionClicks() hands that subject back typed as i_2. None of these names say what they do. The sibling adapters (FilterCategoriesAdapter, FitCategoriesAdapter, RecentActivitiesAdapter, BlockCardAdapter) are getting the same treatment, so I want this file to match them.

My reading of the chain is Glide.with, load, thumbnail(0.5F), transition with DrawableTransitionOptions.withCrossFade(), placeholder(R.drawable.gym), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The pair type becomes androidx.core.util.Pair and the stream type becomes io.reactivex.Observable. I am renaming in place instead of pulling out a shared image-loading helper. A helper would change where behaviour lives across several adapters at once, and the goal here is readable code with the behaviour unchanged. I leave k(R.drawable.gym) and PublishSubject.q() as they are. I am not confident enough about what they map to, and guessing wrong would change which drawable shows on error or how the subject is built.

Some things must stay fixed. The URL captured in element at bind time is what the pair carries, not a fresh lookup at click time. The PublishSubject still does not replay taps to late subscribers. The analytics event string using gymName is untouched. Making getPositionClicks() return Observable<Pair<Integer, String>> changes a public signature, so every subscriber to this adapter probably needs its lambda types updated to read pair.first and pair.second. I still need to find those call sites and check them.

A test should bind a cell and check two things: the request targets grid_image with the gym placeholder, and a tap after subscribing emits a Pair whose first is the bound position and whose second is the bound URL. A tap before subscribing should reach a subscriber that attaches later as nothing.